In the program comment list, when a comment has no nickname, text, time or like count, that view is hidden. Because rows are recycled, a later comment shown in the same row can keep a field hidden even though it has a value. Every comment should show all of the fields it actually has.

In CommentListAdapter's binding code, each field of the ProgramComment bean gets the same treatment. If the value is non-null, its text is set. If it is null, the view is hidden: GONE for tv_commenter_nickname, tv_comment_detail and tv_comment_time, and INVISIBLE for tv_praise_num. Nothing in the method ever sets visibility back to VISIBLE. Once a holder binds a bean with a null uname, every later bean bound to that holder loses its nickname, and the same happens for content, time and like count. The existing comment even says so.

The fix is to set each view to VISIBLE in the non-null branch, so both branches fully decide the view's state. I considered resetting all four views to VISIBLE at the top of the method, but pairing visibility with setText in each branch keeps every view's state local and easy to read. The like count still uses INVISIBLE in the null case to keep its space in the row. I'll update the comment. A test should bind a bean with all four fields null and then a bean with all four set to the same holder, and check that every view ends up VISIBLE with the right text.